The course program query drops bookings whose only staff usages are cancelled. The staff-usage state filter applies to the whole query, so a booking with only a cancelled instructor assignment vanishes instead of showing up with no instructor. Such bookings should still be listed, with empty instructor details, while cancelled staff usages stay out of the instructor data.

Right now the query inner-joins the activity's course type, then left-joins staff usages inversely through STAFF_USAGE.JOIN.SU_TO_BOOK_FK. The cancellation filter, that STAFF_USAGE.STATE is null or not CANCELLED, goes through query.where, so it probably lands in the main WHERE clause. That works for bookings with no staff usage, where the state column is null. But a booking whose only staff usage is cancelled gets a joined row with state CANCELLED, the WHERE rejects it, and the booking is lost. The filter belongs in the join condition. Then a cancelled usage just fails to match, and the left join still yields the booking with null instructor columns.

leftJoinInverse already appears to return an SQLJoinFragment, so I keep that result and call where on the fragment instead of on the query. I still need to check that a where on SQLJoinFragment adds to the ON clause. Once the filter is on the join, the isNull branch is probably redundant, but it does no harm, so I leave it. The comment should now say "no non-cancelled staff usage". A booking with several live usages still gives one row per usage, so extractBookingData is unchanged. Tests should pin three cases. A booking with only cancelled usages appears with no instructor. A mix of cancelled and live usages lists only the live instructors. A booking with no usages still appears.